The uninstall feedback screen is broken. Its reason buttons and its stay and uninstall buttons are wired through listener classes outside the activity, and those listeners cannot reach the activity's handlers as they are written now. The reason check also looks up button ids that probably do not match the layout. Picking a reason should record that button's label, and only the fifth option should show the comments field. Both the stay and the uninstall buttons should send the comment text for validation. Without this, users cannot leave feedback before uninstalling.

Today `UninstallActivity` keeps `validateUninstallReason`, `validateStayReason`, `validateStayReasonOnSubmit` and `onReasonChecked` private. The outside listeners call them as static functions that take the activity, and in one case the binding, as extra first arguments. `ClickActionListener`, `NavClickListener`, `NavigationClickListener` and the toggle-group listener all do this, and a private Kotlin member has no such static form. The same listeners already call `AboutDialog`, `MainActivity` and `ShareFormatBottomSheet` handlers this way, so those classes need the same fix.

Making these four functions public and having each listener call them on the cast target is the direct fix. I could instead keep them private and add static bridge functions to the activity, but that means more surface for no gain. The listeners already hold the concrete activity reference, and the binding argument the toggle listener passes is redundant because the activity uses its own `binding`. The ids also need checking. `onReasonChecked` compares `checkedId` against `R.id.btn_option1` through `btn_option5`, while the binding fields are `btnOption1` and so on. The layout ids are probably camel case, so I will switch to `R.id.btnOption1` through `btnOption5`, but that needs a look at the layout.

Behaviour stays as it is. Options one to four set the selected reason from the button's displayed text and hide `lytComments`. Option five sets its label and shows the field. Both stay handlers pass the comment text with "stay", and the uninstall handler passes it with "uninstall", even while the field is hidden. A test should check each option's recorded label and comment visibility, and that each button reaches `validateData` with the right tag.